On the change-password screen, the success dialog or the error dialog can show up a second time for the same result. This happens when the fragment starts collecting the UI state again, for example after coming back from the background or after a configuration change. Users should see each result dialog once. A new submission should still show its own dialog.

The fragment collects the view model's uiState and reacts to each state. ChangePasswordSuccess hides the progress indicator and calls showInfoDialog on the BaseActivity. Error hides progress and calls showError with uiState.thr. The state is probably held in something like a StateFlow and collected in a lifecycle-scoped block. When collection restarts, it re-emits the current value, so the same Success or Error instance arrives again and the dialog reopens.

I'll keep the last state whose dialog was shown in a nullable field. In the Success and Error branches I compare the incoming state with it by identity (===). If it matches, I return from the collect lambda early. Otherwise I record it and show the dialog. Identity works because a fresh Error is a new instance even when it wraps an equal throwable, and structural equality could wrongly suppress it. Success is probably an object, so identity alone can't tell a new success from a replayed one. For that reason I reset the field to null when the initial/idle branch or Progress comes in, so the next submission shows its dialog again. I still call hideProgress before the early return so a replay can't leave the spinner up. Resetting the view model's state from the fragment would be the other option, but that means changing the view model.

One thing I still need to check: the field is not saved across fragment recreation, so a fully recreated fragment may still show the dialog again.

A test should confirm that a replayed Success or Error shows no second dialog, and that a Progress state followed by a new Success or Error does show one.